Several callback classes spell out the full name kotlin.jvm.internal.Intrinsics every time they run a non-null parameter check. That noise makes the bodies harder to read. The checks should read as plain Intrinsics calls, with the behaviour left exactly as it is now.

In SelectionCallback.invoke, both switch branches cast the argument and then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "it" before doing their work. The first branch stores the language name and the selected language in LanguageHolder. The second toggles the item in viewModel.pages. The fully qualified name is the only thing that needs to change. I am importing kotlin.jvm.internal.Intrinsics at the top of the file and shortening both calls. The arguments and labels stay the same, so the checks throw under the same conditions as before.

Other classes carry the same pattern. ReferencesConstraint, LanguageListItems, ActionCallback, ViewModelActions, StatusGridContent, SecondBoardingIconSet and ResultBuilder get the same import and the same shortened calls. In ResultBuilder I am also dropping the redundant (Object) casts. Before adding the import, I need to check that no class in these files already uses a simple name Intrinsics, because that would clash. Nothing functional changes, so no new test is needed. It is enough that the code still compiles and the existing null-argument checks keep throwing as they do now.